The order configuration model and the load-state error type use awkward, prefixed field names, and errors carry a bare numeric message. This makes basket pricing and checkout code hard to write and hard to test. Consistent, plain names are wanted across the config and error types.

Today the mapper turns an ApiResult into a LoadState. On error it builds LoadState.Error with a magic integer message of 14 and the exception passed as throwable. On success it fills OrderConfiguration with orderMinOrderValue, orderPlatformFee, orderMaxOrderValue and orderFirstDeliveryFee. The new basket tests build configs with OrderConfiguration.DEFAULT.copy(platformFee = ...) and copy(minOrderValue = ...). They only compile against shorter names. So OrderConfiguration is being renamed to minOrderValue, platformFee, maxOrderValue and deliveryFeeSlab, and LoadState.Error is being reduced to a single exception parameter. The mapper just has to follow those signatures.

I keep the mapping logic the same. platformFee() and firstDeliveryFeeOrDefault() still supply the values. Only the constructor argument names change, and the Error message argument is dropped.

Every other place that constructs or reads these fields, or reads Error.message and Error.throwable, needs the same rename. That probably includes the basket view models and the checkout state mapper. Tests should pin down that platformFee and minOrderValue drive the minimum-order progress state and the checkout block.